The holiday-marks test that checks rest days fetched by HttpService show up in the month view runs with the app able to read the phone's identifiers. Since Android 10 ordinary apps cannot do that, so the test never exercises the realistic case. It should prove that holiday marks still arrive when reading phone ids is refused, without affecting the other tests.

Today restDaysFetchedByTheServiceAreMarkedInTheMonthView asserts that the first item of the October first week is not yet a rest day, starts HttpService through Robolectric, and then expects the marks. Nothing in the test denies phone-state access, so it runs with Robolectric's default telephony state. The service's request probably reads device ids from TelephonyManager. On a real Android 10+ phone that read is refused, and if the code does not cope with the refusal the fetch would fail silently, while this test would keep passing. I want the test to reproduce the phone's situation.

Robolectric's TelephonyManager shadow has setReadPhoneStatePermission. I set it to false at the start of this test, with a comment saying why, instead of revoking a permission through the application shadow. That keeps the denial at the point where the telephony ids are read. The shadow probably persists across tests in the same run, so an @After tearDown sets it back to true. That way the other tests in the class, and anything that grants READ_PHONE_STATE the way ConstellationNetTest does, still see the permissive state. The service path may need its own fix so it does not throw when the read is refused. That still needs a look. The test should pin down that the October marks appear even when the ids cannot be read.